In MessageAdapter, the two long-click handlers that skip the popup menu for "Custom" messages cast the list element to ChatMessage by hand. The cast is redundant noise that hurts readability. The handlers should read cleanly while behaving exactly as before.

Each of the two onLongClick listeners reads MessageAdapter.this.messages.get(position) and wraps it in an explicit (ChatMessage) cast before calling getMessage().getElement(0).getType().name(). It then opens showPopupMenu only when that name is not "Custom". The cast probably exists because the element type of messages was once unclear. Now it looks redundant: the anonymous class already uses a chatMessage value, and messages is probably declared with a ChatMessage element type. I still need to check that declaration before dropping the cast, because without the generic type the code will not compile.

I am only removing the cast in both places. The condition, the "Custom" comparison, the popup call and the return true all stay the same. I am not collapsing the check onto the captured chatMessage, because that could change which item is read if the list shifts. A compile is the main check. A test could confirm that long-pressing a Custom message still shows no popup and that other messages still do.